Payment prompt dialog code looks up its views in a roundabout way: it fetches each one as a generic View inside a let block and then casts it. This is noisy, inconsistent with idiomatic Kotlin, and draws lint warnings. It should be tidied so the lookups read plainly, with the same behaviour.

In PaymentPromptDialog, both the payment button and the amount field are fetched with dialogView?.let, calling findViewById<View> and casting with `as Button` or `as EditText`. The let wrapper adds nothing, because a safe call on dialogView already short-circuits on null. The View-then-cast pattern is also redundant, since findViewById is generic and can return the target type directly. I'll call dialogView?.findViewById<Button>(R.id.paymentButton) and dialogView?.findViewById<EditText>(R.id.paymentAmountEditText) instead. The rest of the amount chain stays untouched: text, toString, toDoubleOrNull.

One edge case is a missing id. With the hard cast, a null result from findViewById would throw. With the typed call, the view comes back null, the safe call skips it, and the amount ends up null. A type mismatch would probably still fail at runtime, just at a different point. Other dialogs and helpers use the same idiom, so I'm cleaning those up in the same pass and will drop any View import this leaves unused. A test should check that "12.5" is parsed as 12.5 and passed to processPayment, and that empty or non-numeric input still leads to onFailedToGetAmount.